When a dish is added to an order from the course list, the order line has no id of its own. Its ingredient and date fields also use names that no longer match the order model. Course lines need an id and matching fields, so they can go into a takeaway request.

Right now `addDishToOrder` builds an `Order` with the course, the user and owner, and empty added/removed ingredient lists. It sets `createdAt` to now and quantity and portions to 1, but it never gives the line an id. The order model is changing so that lines share a base type carrying an id, a `createdDate` and JSON output under keys such as "Id" and "DataCreazione". Course lines are written into a takeaway order's "Portate" array, so each one needs an id from the start. I assign it with `AppSession.newId()` at creation rather than at send time. That way a line keeps the same id for as long as it sits in the order.

The setters also move: `setAddedIngredients` and `setRemovedIngredients` become `setIngredients` and `setExcluded`, both still starting as empty lists rather than null, and `setCreatedAt` becomes `setCreatedDate`. The drink adapter needs the same id and date change. Other callers of the old setters probably need a look. A test should check that a newly added dish has a non-null id, distinct ids across two adds, empty non-null ingredient lists, and a set creation date.